The view holders and fragments cast the result of every findViewById call explicitly, for example to ImageView, TextView, LinearLayout, RecyclerView or FloatingActionButton. With the current support library and compile SDK, findViewById is generic and infers its return type. That makes these casts redundant: they clutter initialization code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. This applies across the adapters (LapseAdapter, CompletedAdapter, PhotoAdapter) and the fragments (LapseFragment, MainFragment).

In LapseAdapter's Holder constructor, each child view is fetched with findViewById and cast to its field's type. That covers llNull and llItem as LinearLayout, iv1 to iv3 and the four action icons as ImageView, and the three text fields as TextView. Because findViewById now infers the target type from the assignment, the casts do nothing except trigger "redundant cast" warnings. The same pattern appears in CompletedAdapter, PhotoAdapter, and the initViews methods of LapseFragment and MainFragment, so I'll clean all of them together instead of leaving the code half converted.

The change is to drop the cast and assign directly. I'm not considering view binding or a helper method. Either would be a much larger refactor for what is purely a tidy-up. The main edge case is type mismatch. The old explicit cast would fail at runtime with a ClassCastException if a layout id pointed at the wrong widget class. The inferred version fails the same way at the same point, so behaviour doesn't change. The inference only works when the assignment target has a declared type, which holds for every assignment here. Custom types such as PhotoView and SwipeBackLayout in LapseFragment infer just as well. The setOnClickListener calls that follow need no change. No new test logic is needed, only a build that compiles and screens that still inflate and respond to clicks as before.